Tapping a button twice quickly, or any two back-to-back calls to a view model's request method, can start two identical network requests even though each method is meant to skip calls while one is loading. Repeated calls must start only one request.

Each request method, such as getInboxList and readMessage here, checks whether its state's value is already loading and returns early if so. It then marks the state loading through postValue. postValue only queues the update for the main thread, so the value read by the next call stays stale until that queued task runs. A second call that comes first passes the guard and starts a second request. The fix is to assign the value directly, as setValue does, so the guard sees loading at once. This assumes these methods are called on the main thread, and I should confirm that for each caller, because setValue probably rejects calls from other threads. Results still arrive on io threads with no observeOn, so those keep postValue.

The same pattern repeats across the other view models, including the Java ones such as LoginVM and the shared request helpers, and the Kotlin SpecialRegistrationVM. They all need the same change. The comment in KomPackageVM that says every state change uses postValue becomes wrong and has to say that only the result does. A test with an instant task executor should call getInboxList twice in a row and check that the API wrapper is hit once and that the state reads loading right after the first call.